The share-in-community dialog shows a hard-coded "3DSwym" title, whatever the user's language, and comments name the brand instead of the role. The dialog title should come from the translated "share in community" text so it follows the user's language, and comments should speak of the community generically.

Today GuidoCEFShareSwymPanel's constructor calls setTitle("3DSwym"), so the window caption is a fixed brand name that is never translated. I want the title to come from the translation registry, so I register the "PB_SHARE_IN_COMMUNITY" key with ClientManager.getMLT().registerGuidoTranslation and pass this::setTitle as the callback. Registering a callback rather than setting the title once probably means the title also updates when the language changes. That is better than looking the string up once in the constructor. I still need to check that this key exists in the translation tables for every language, or the title may come up empty. ClientManager also needs an import.

Because the dialog is no longer called "3DSwym", I reword the comments that named it. The class doc in GuidoCEFShareSwymPanel and the one in GeoCEFServiceUrlAction now talk about the community's publish page and the drive's URLs. The service ids such as "3DSWYM" stay as they are because they are real registry values. In the CloudJobs2Test comment about the publish-form post I say "the community's publish panel". The test logic does not change. A test could check that the panel's title comes from the registered translation and not from the literal "3DSwym".